The evaluation item view crashes when `setContent` receives a null type or a null content, even though both parameters are declared nullable. It should still render: show whatever text is present, and show an empty label when both are missing.

`setContent` builds a `SpannableStringBuilder` directly from `type` and later appends `content`. Both are `String?` in Kotlin, but they go straight into Android's Java constructor and `append`. I expect both of those to dereference the argument, so a null probably throws instead of giving an empty string. The styling step is already inside `type?.let`, so it has handled a missing type all along. Only the builder's creation and the final append are unguarded.

I'll replace null with an empty string at those two places. An early return when either value is null would leave stale text in `tvContent_eval`, or would drop the content when only the type is missing. Both are worse than rendering what is there. The rounded blue background span stays tied to a non-null type, so nothing gets styled when the type is absent. When the type is an empty string, that `let` block still runs over a zero-length range, and that needs a quick look. Tests should cover four cases: null type with real content (content shown unstyled), real type with null content (type styled, nothing after it), both null (empty text and no crash), and both present (unchanged rendering).